When a regulator passes a submitted form and then returns to the form list, that form's row still reads "待审核" (awaiting review). The list should show the form's new state after the review is done, so reviewers aren't misled into thinking it is still pending.

The form list in InformationSecondActivity loads its rows into the rlv_info_second_w RecyclerView. When a regulator leaves it to review a form in InformationAssActivity and then comes back, the row probably still reads as awaiting review. The likely cause is that the list fills once, at creation, and is never reloaded when the screen resumes. The only change here is a test, so any refresh-on-resume behaviour that turns out to be missing still needs a look in the activity itself.

The test logs in as REGULATOR and opens the list. It waits for exactly one row reading "待审核", pauses the list, and passes FM1 through the existing review helper. After waiting for the review screen to finish, it resumes the list and expects row 0 to no longer contain "待审核". Driving pause and resume mirrors real navigation. The test checks only that the pending text is gone, not any particular new label, so it does not depend on how a passed form is displayed.